The message screen still reads the bound exit key and its text lines through the old field names, `AppState.keyCodes` and `Strings.table`. Across the project these are now `AppState.keyMap` and `Strings.items`, the names the new options form and the menus use. Until this screen follows, the project is inconsistent and probably won't build. The screen should behave exactly as it does now.

Today `MessageCanvas` does three things with these fields. The constructor takes `AppState.keyCodes[8]` and, if it is non-zero, masks it with 0xFF to get `repeatKey`. `paint` shows `Strings.table[150]` as the main line unless `hintText` is set and the hint is hidden. The second line is built from `Strings.table[148]`, then either "Экран" on touch devices or the repeat key character in spaces, then `Strings.table[151]`, unless a `softLabel` replaces it. The key bindings now live in `AppState.keyMap`, which `OptionsForm` describes and `EqualizerPresets` indexes by keyMap position. The language strings are reached through `Strings.items`. The old names are probably gone, so every reference here has to move.

I only rename the fields and keep the indices 8, 148, 150 and 151, the 0xFF mask and the zero check. I don't pull the lookups into helpers or cache them, because the point is a change of names, not of behaviour. Adding aliases on `AppState` or `Strings` under the old names would also make it compile, but that keeps two names for one table, so I won't. I also fix the comment that names the field. Other screens that use the old names probably need the same edit, and I still have to check them. A test should confirm that a non-zero `keyMap[8]` sets `repeatKey`, that zero keeps the default, and that the hint text matches on touch and key devices.